The compose screens and helpers obtain the `PubModel` dependency in inconsistent ways. Each file imports its own `AppContainer` variant and calls a different accessor. Every place that builds `BleDeviceManager`, `HealthViewModel` or `DeviceDetailModel` should get its repository the same way, so wiring stays coherent and easy to maintain.

In this chart file, `LineChart` builds `BleDeviceManager` inside `remember` with `PubModel(AppContainer.get(context).api())`, and `AppContainer` comes from the `container` package. Other files do the same job through different packages and calls: `t5`, `app`, `getOrInitialize(...).getAppSettingRepository()`, `getInstance(...).getApiService()`, `pubApi()`, `service()`. The scattered imports and accessor names are the problem, and probably not all of them hand `PubModel` the same thing. I want every call site to use `com.velritra.jianao.utils.AppContainer` and pass `AppContainer.repositoryManager(context)` into `PubModel`.

The `remember` wrapper stays, so `getInstance` is still called only on the first composition. In the other files, the try/catch around the T31 alert manager also stays as it is. Files touched elsewhere need the same import swap, and the activity also moves `EventBus2` and `StatusBarConfig` to the utils package. A build that compiles every changed call site is the main check. A test could also confirm that `BleDeviceManager.getInstance` returns one shared instance across screens.